In the open/live course lists, a course with an empty title can show the title of some other course. Rows are reused while scrolling, so old text stays behind. An empty title should give a blank title field, not a stale one from an earlier item.

In OpenLiveAdapter's convert logic, both the common-course branch and the home-course branch set the title text only when StringUtil.isEmpty(getTitle()) is false. Each prefixes the title with three full-width spaces. BaseQuickAdapter recycles view holders, so when a recycled row binds a model with no title, nothing writes to tv_common_course_title or tv_home_course_title. The text from the previous binding stays. The fix is to clear each field in an else branch. This matches how the start-time field already starts from an empty string, and it keeps the padding out of an empty title. I could set the field unconditionally with the prefix, but that would leave a row of bare spaces. OpenAdapter has the same gap for tv_firstchoose_course_title and gets the same treatment. A test should bind a titled model, then an untitled one, to the same holder and check that the title text is empty.